In the horizontal album preview, the playback controls for a thermal video start acting strangely after the same item is bound more than once. Each re-bind makes the show/hide and playback reactions to the item's editing state fire several times. Separately, the seek bar can stay stuck in "seeking" mode if the user lets go of it while the video is paused. Each bind should react exactly once, and releasing the seek bar should always end the seek.

When a preview is bound, the adapter attaches a fresh property-changed callback to the model's editing observable. That callback invokes onPlaybackChanged and drives the auto-hide of the controls. Nothing ever detaches the old callback. A view model that is bound again, through scrolling, refresh or the same item re-showing, builds up a stack of callbacks. Every toggle of editing then fires onPlaybackChanged and the hide logic once per stale callback, and the stale callbacks also hold old bindings.

My fix is to track one callback per editing observable in a map on the adapter. Before adding a new callback, I remove any callback already stored for that observable. I prefer this to a one-time guard flag, because the new callback captures the current binding and must replace the old one rather than be skipped. A null observable just returns. I will check whether anything should also clear the map when albumsList is replaced, since entries for discarded models are probably left behind.

The seek issue sits in onStopTrackingTouch. There, seeking is reset to false only inside the isPlaying branch. If the user stops dragging while paused, seeking stays true and the progress timer probably keeps ignoring updates. I move the reset before the check and leave the seek call conditional on playing. Tests should cover three things: binding the same model twice and toggling editing gives exactly one onPlaybackChanged call, a paused seek release clears seeking, and a playing release still seeks to total time times progress over 100.